The fragment helpers in the util package have grown several near-duplicate names for the same few jobs. Different screens use different names to get a nav controller only while attached, to navigate only when the action exists from the current destination, and to pick the owner for the shared HomeViewModel. Examples are navControllerOrNull, findNavControllerOrNull and safeNavController, or storeOwnerOf, parentStoreOwner and viewModelStoreOwner. This makes the code hard to read and hard to change in one place. The Aging gender selection screen should use the single agreed set of helpers, with the same behaviour as today.

In AgingGenderSelectionFragment, homeViewModel is obtained through viewModels with an ownerProducer of storeOwnerOf(). The KDoc says that owner is not the fragment itself, and paywall requests from navigatePaywall go to the HomeViewModel held by that owner. Navigation to the maintenance screen goes through navControllerOrNull()?.navigateSafely(...). ruleCheck also takes navControllerOrNull(), both as the receiver for checkRuleBeforeNavigation and for the source label taken from currentDestination. Other fragments do the same things under other names, such as findNavControllerOrNull, safeNavController, parentStoreOwner, viewModelStoreOwner and requireViewModelStoreOwner. The project is settling on one vocabulary for this.

I'm replacing the calls here with the consolidated helpers. requireGrandParentFragment becomes the ownerProducer. findNavControllerIfAdded replaces navControllerOrNull in all three places. navigateIfActionAvailable replaces navigateSafely. The new names also say what the helpers do. "Grand parent" states which fragment owns the store, and "if action available" states the guard, where "safely" hid it. I'm not adding local wrappers or keeping the old names as aliases, because the point is to remove the duplicates across the codebase. The sibling Realistic AI fragments are being moved to the same helpers.

The main risk is scoping. If requireGrandParentFragment resolves to a different owner than storeOwnerOf did, this fragment gets a separate HomeViewModel, and openPaywall quietly stops reaching the listener. I need to check that both resolve to the same fragment for this screen's place in the hierarchy. I also need to check that findNavControllerIfAdded still returns null when the fragment is detached instead of throwing. ruleCheck calls it twice, and the source label depends on the second call. I'll update the KDoc to name the new owner helper. Once no caller uses the old helpers, they can be deleted, which needs a project-wide search.

A test should check three things. First, navigatePaywall puts the Aging paywall request on the same HomeViewModel instance the host fragment observes. Second, navigateToMaintenance does nothing when the maintenance action is unavailable from the current destination. Third, ruleCheck sets the process type to AGING before the rule check request goes out.